The collage canvas always shows its background layer, even when no pack picture has been chosen. The background should stay hidden until a pack's picture is applied. The shop test that saves a collage after a pack is taken must then wait until that picture is actually showing, not merely selected.

TemplateViewCollage adds backgroundView as an always-visible layer, so an empty shader view sits under the PuzzleView before any pattern exists. I want it to start GONE and become VISIBLE inside setPattern, next to where the puzzle's background is made transparent. Then visibility follows whether a pattern is really drawn. An alternative would be to check for a null pattern inside BackgroundShaderView. Toggling visibility in the canvas matches how brushDrawView is already handled, and it gives the test something it can observe.

In ShopDetailTest, the wait now ends as soon as editorLiveData reports backgroundCategoryId "pastel". The pack is taken before its picture is decoded and drawn, so with the background hidden by default, tapping save at that moment could save a collage with no background. The wait has to require both the category id and backgroundView.visibility == View.VISIBLE, and still idle the main looper on every poll. The test file probably also needs an import for View.